When a user edits their profile (for example the nickname) in the user detail screen and taps save while the server cannot be reached, nothing should claim the profile was saved. The screen should show the network-failure toast, close with a cancelled result, and keep the locally stored nickname unchanged.

The AccountJobsTest class already covers the successful profile save, including the portrait upload. The failure path is untested, so a regression could go unnoticed. That regression would be the user detail screen writing the new nickname to local storage, or returning a success result, even though the server call failed. I want a test that signs in as "birch", types "白桦" into et_nickname, stops the stub server, and taps btn_save.

The test should then wait for the toast "网络连接失败，请检查网络" and assert three things. The activity is finishing, its result code is Activity.RESULT_CANCELED, and UserLocal.ReadUser still returns the nickname "birch". Stopping the server mid-test is the simplest way to cause a real connection failure without adding any fault injection. It probably still needs a check that the @After teardown tolerates stopping the server a second time. If the current AcUserDetail behaves differently, for example it saves locally first or stays open, I will have to adjust the activity code to match.